The app crashes when a progress update or a share result arrives after the page that started it has gone away. Progress reporting and the share-result receiver still try to reach the web view, and the JavaScript bridge in the share case, but by then these may already have been collected. The wanted behaviour is that late progress and share callbacks are quietly dropped when their page is gone, and delivered as before when it is still alive.

Today the progress path builds a JavaScript URL from the task's callback and progress and calls `webViewRef.get().loadUrl(url)` directly. The share-result receiver's `onReceive` calls `callbackRef.get()` three times, for `onShareResult`, `shareId` and `shareType`, and again for `shareText`, plus `webViewRef.get()` once. Both references are weak, so any of those `get()` calls can return null once the activity or bridge has been collected. A broadcast or progress tick that arrives late then throws a NullPointerException on a dead screen. The fix is to dereference each weak reference once into a local, check it for null, and use the local from then on. For the bridge in `onReceive`, a null bridge means there is nobody to report to, so I return early before `onShareResult` and before `reportStatus`. A null web view only skips the `loadUrl`. Reading the bridge once also removes the odd case where it is alive for the first call and collected by the second. I prefer this over turning the references strong, because holding them weakly is what keeps a finished page from being kept in memory.

Other places that dereference these weak refs probably need the same treatment and still need a look. Tests should deliver the share intent and a progress update after clearing each reference and check that nothing throws. They should also check that with both references live the bridge is notified and `loadUrl` still receives the same string as before.